The renewal page no longer builds because its renew, item-loading and invoice-refresh code calls helpers by names and an argument order that the data layer does not provide. Renewing, loading auth items and refreshing invoice info must work again without changing their behaviour.

Today onRenewClick places the order through nextOrder(target, selectedItem, invoiceInfo), loadItemData calls loadItems(), and refreshInvoiceInfo calls loadLatestInvoices(). These names probably do not match what the data layer declares, so the page fails to compile. Sibling pages have the same kind of drift, in NavBar parameters, store-id conversions and OSS access. The fix is to call the helpers under their actual names: renewOrder, loadInvoiceAuthItems and loadInvoices. I also follow renewOrder's parameter order, which puts the selected item first, then the invoice info, then the target. I do not add wrapper aliases under the old names, because that keeps two names for one thing.

Everything around these calls stays as it is. That covers the IO dispatcher, the loading indicator, the null-order branch, the fallback to the default item when the list is empty, and matching by id and then by name and tax number. I still need to confirm the new signatures' parameter types and return types. That matters most for the reordered arguments: if two of them share a type, a wrong order would still compile. A test should check that renewing passes the selected item, invoice and target correctly. It should also check that the first loaded item becomes selected, and that a refresh still matches the current invoice by id before falling back.